The adapter that lists the selectable time options uses misleading field names. The shared-preferences handle is called `Time` and the stored selection is `index1`. This makes the class hard to read and inconsistent with the cleanup happening across the app. The names should describe what each field holds, with no change in behaviour.

Today the adapter keeps its SharedPreferences handle, opened from PREFS ("SETTINGS") in the constructor, in a field named `Time`. The capitalised name reads like a type or class rather than a variable. When building each row, getView reads the "time" int (default 0) into `index1` and checks the CheckedTextView whose position equals it. Neither name says what it holds, and the trailing 1 implies a second index that does not exist. I am renaming them to `settings` and `index`. I am keeping the preference file, the "time" key and its default, and the position comparison exactly as they are, so the checked row does not change.

Both fields are package-private, so before renaming I still need to check whether anything else in the package touches `Time` or `index1`. This is a pure rename, so a test only needs to confirm that the row whose position equals the stored "time" value, or row 0 when the key is unset, is still the one shown checked.